The shared asset-image helper's callers disagree on its arguments. Some pass the size as a plain float, some as Dp, and the wallet screen uses its own parameter names for the asset path and size. The helper is being settled on one signature: an asset name and a Dp size, matching how the plain asset image is called. The wallet screen has to keep building and rendering against it at the same icon sizes. Separately, the currency picker labels each entry with its symbol. It should show the currency code, the same identifier the toggle already works with.

Today the wallet screen's small composables (assetStat, balanceRow, iconButton, currencyOption) and the edit icon in currencyList all call AssetImageSized with the named arguments imageResName and sizeDp. The sizes are already Dp values: 18, 20, 17 and 26 dp, plus 18 dp for the edit icon. Other screens call the same helper with bare floats such as 18f or size = 54f. The plain AssetImage is called with path and an Int size. The helper is being unified to take assetName and a Dp size, the same shape AssetImage moves to. Once that lands, every call here that uses the old names stops compiling.

Since this file already passes Dp, only the argument names need to change. The values, the tint on iconButton and the edit icon, and the clickable modifier on the edit icon can all stay as they are. I could keep the old names alive through an overload or a thin wrapper, but two spellings of the same helper is the inconsistency this cleanup is meant to remove. I'll rename at each call site instead. After that I still need to search the whole project for any remaining imageResName or sizeDp arguments, and for float sizes passed positionally, since each one will break the build.

In currencyList, each row's label is built as entry.symbol plus a space plus the amount. I'm switching it to entry.code. The onClick lambda already passes entry.code to onToggle, so the visible text will then match the identifier the callback reports. The amount logic stays the same: an enabled entry that is the last element of currencyCodes shows the passed-in balance rather than its own amount. The remember key on onToggle and entry also stays, so a changed entry still gets a fresh lambda. The icon path is still "currency/" plus entry.iconName and doesn't depend on the label. One edge case to check is whether any entry's code is empty, or differs from what users expect to see where the symbol used to be; that's worth a look in the data source.

A test should pin down that a currency row's text is the code followed by a space and the amount. It should also check that the last enabled entry shows the balance instead of its own amount, and that tapping a row calls onToggle with the entry's code and the inverse of its isEnabled. A rendering check that the icons keep their current dp sizes would confirm the rename didn't shift the layout.